The folder avatar code in HiddenFolderAdapter2 calls Glide through short, unclear names such as com.bumptech.glide.t.h, b_2.e, .b(), .e(...) and .a(...). These are not part of Glide's public API, so the adapter does not build against the library and is hard to read. It should load the first hidden file as a centre-cropped, high-priority thumbnail with the default folder image as placeholder and error image.

When a folder has a first hidden path, the adapter builds an options object of an oddly named type and chains single-letter calls. It then starts the load through b_2.e with the item view's context, and the chain ends in .a(holder.folderImage). When there is no path, it sets default_image_folder_avatar directly, and that branch is fine. I read the chain as: no-argument .b() is centre crop, .e(drawable) is placeholder, .b(drawable) is error, .a(load.p.j.a) is the disk cache strategy, and .a(h.HIGH) is priority. So I rewrite it with RequestOptions using centerCrop, placeholder, error, diskCacheStrategy(ALL) and priority(Priority.HIGH), and load with Glide.with(...).load(new File(firstPath)).apply(...).into(holder.folderImage). This matches how FolderAdapter and HiddenFolderAdapter already use RequestOptions, priority(Priority.HIGH) and Glide.with(...) for their folder avatars.

This file uses fully qualified names inline, so I keep that style and do not touch its imports. The other adapters, view holders and fragments that use the same unclear names need the same treatment, including calls like adapter.d() that should become the standard RecyclerView notify methods. A check should confirm that a folder with files shows a cropped thumbnail, a missing or unreadable file falls back to the default image, and a folder with no path still gets the default image.